When a keyword library is loaded from a jar rather than a directory, its globalvariables.properties is never found, so the global variables packaged in the jar are silently lost. They should be read from inside the archive. Separately, looking up meta info should not crash when no meta info list is available.

Right now, when the location is not a directory, the code builds a File as a child of that location, named globalvariables.properties. For a jar, that path points inside an archive file, so exists() is never true and no GlobalVariables is created. The fix is to open the location as a ZipFile, look up the globalvariables.properties entry, and build GlobalVariables from the entry's input stream. That needs a GlobalVariables constructor taking an InputStream, which I still have to check for and add if it is missing. A non-archive location makes ZipFile throw an IOException, which I catch and ignore, leaving the result null. Try-with-resources closes the zip, so the stream has to be fully read inside the constructor.

While I'm here, getMetaInfo loops over getMetaInfoList() without a null check. I'll return null when the list is null. Tests should load a jar that contains the properties entry, use a non-archive file that yields null, and call getMetaInfo with no meta info list.